Relative timestamps come out wrong when a date falls in a different month or year. In the first formatter, a message from last month can show as "yesterday" whenever the day-of-month numbers happen to differ by one. In the second, a message from the same month of another year gets a relative label. Only real calendar-day gaps should produce relative labels.

In getTime, temp is computed by subtracting the day-of-month of the stamp from today's day-of-month. That ignores the month and year, so the switch on temp runs on meaningless differences across month boundaries. For example, the 31st versus the 1st gives a negative number, and a date from last month with a day one less than today gives 1. I'll take the full yyyy-MM-dd prefix of both today (via sdf) and the stamp, parse each at midnight with sdf, subtract the millisecond values, and divide by 86400000f. I round the result instead of truncating so a daylight-saving shift of an hour doesn't knock the count off by one. sdf.parse can throw ParseException, so I need to check that the surrounding method already handles it.

The second method already guards the day difference with a month check, but it compares only the month, so the same month in a different year passes. I'll compare the yyyy-MM prefix of nowDate and stamp instead, and I'll update the comment to say year and month. Tests should cover dates across month ends, across year ends, and the same month in an earlier year.